The playback failure handler in the error-handling service names its state parameter `nextState`. That implies it is the state playback moves into after the failure. It is really the state the caller asked for, and it is assigned before skipping on. The name should make this clear, matching the rest of the playback service hierarchy, so later edits don't misread the flow.

Right now `onPlaybackFailed(Track, PlaybackState2 nextState)` tries to show a toast for the track. In a separate try, it resets `mediaPlayer`, assigns the parameter to `state`, and calls `skipToNext()`. The value is whatever state the caller was requesting when the track failed, for example Playing. Calling it `nextState` reads as if the handler picks a follow-up state, and that misleads anyone tracing how `skipToNext` sees `state`. I'm renaming it to `requestedState`. That matches the parameter of `startTrack` in the subclass that manages the Wi-Fi lock, which I'm renaming the same way at the same time. Neighbouring classes are also getting clearer local names in place of abbreviations like `cb`, `svc` and `s`.

The rename is purely local. The method is `final` and overrides a base method, so the signature types stay identical and no caller changes. The toast path and the exception handling stay as they are. Nothing new needs testing; existing behaviour tests for failure-then-skip should pass unchanged, and compilation of the overriding chain is the main check.